The generated binding classes, including ActivityBaseListBindingImpl, take their binding component as `androidx.databinding.e`, a type whose meaning is unclear. They should accept the data binding library's standard `DataBindingComponent`, so the bindings read clearly and line up with what the library passes in.

Right now both constructors of ActivityBaseListBindingImpl declare the component parameter as `e`, imported from `androidx.databinding`. The public constructor forwards it to `mapBindings` with 21 views, and the private one hands it to `super`. Nothing else in the class cares what the type is called. The same pattern repeats across the other binding impls, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. So this is a type rename at each constructor, not a behaviour change.

Java has no type alias, so I can't bridge the two names in one place. Each file has to name `DataBindingComponent` itself. In this file I swap the import and keep the short name, while the others already spell types fully qualified, and I follow each file's own style. The comment on the zero observed fields stays as it is. I still need to check that the base binding classes' constructors, the `mapBindings` calls and whatever mapper creates these impls all agree on the new type. A build that compiles, plus inflating this layout through the normal data binding entry point and getting a non-null binding, pins this down.